Typing in the search box of the chapter, sub-chapter and favourites lists should not change the rows on screen until the filter result is published on the main thread. Filtering may touch the shown data on the worker thread, which RecyclerView does not allow, and tests need a way to catch this.

Each of these list adapters is `Filterable`. `Filter` runs `performFiltering` on a worker thread and then hands the result to `publishResults` on the main thread. If an adapter edits its backing list inside `performFiltering`, `itemCount` changes before RecyclerView is told about it. The existing tests only look at what `onQueryTextChange` leaves behind once filtering is done, so they cannot see this. My guess is that the adapter fixes themselves sit in other files.

I want a small helper in `Screens` called `countAfterFiltering(adapter, query)`. It runs only the worker step and then reports the row count. Calling `filter()` will not do, because it runs asynchronously and posts the publish step, so the in-between state would be gone by the time I check. `performFiltering` is protected, so I get it through reflection from `Filter`, make it accessible, and call it on `adapter.filter` in the test thread. I then cast to `RecyclerView.Adapter` to read `itemCount`. That cast only works for RecyclerView adapters, which these all are. Each test should call the helper before `onQueryTextChange` and assert that the full count is unchanged: 4 for chapters, 3 for sub-chapters, 2 for favourites.